The post detail screen no longer builds. Several types and members it depends on have been moved or renamed elsewhere, but the screen still uses the old ones. These are the comment-count and resource-detail-update events, the base class for media clicks, the key for the comment input history, and the comment adapter's reply callback. The screen should compile against the current names and work as it does now. Replying to a comment, blocking repeated comments, opening media previews and receiving events should all be unchanged.

Today PostDetailFragment imports CommentNumEvent and ResDetailUpdateEvent from the event.events package. Most of its other events, such as CommentPraiseEvent, FeedRefreshEvent and PostPraiseEvent, come from event.model. In onViewCreated-style setup, it calls adapter.setOnCommentClickListener with an inner CommentClickListener. That listener implements PostDetailCommentAdapter.OnCommentClickListener, and its onCommentClick sends the "post_detail_page" analytics event with click=comment. The send path calls TextHelper.addIfDissimilar(InputHistory.COMMENTS, text) and treats a true result as a repeat. The media ItemClickListener extends MediaPreviewListener: it calls preview(activity, mediaList, position) and then onClick(view).

The build breaks because the surrounding code has moved on. The two events now belong in event.model. The adapter's callback is now a reply callback, OnReplyClickListener with onReplyClick, set through setOnReplyClickListener. The media base class is MediaClickListener, and it sets up the preview through setMediaList. The COMMENTS key is reached through IntentKeys. The base class CommentBaseListFragment now bounds its adapter type on CommonAdapter rather than CommentListAdapter, and it wires setItemListener and setLoadMoreListener. So PostDetailCommentAdapter probably has to fit that hierarchy too. I still need to confirm that in the adapter itself.

I'll point the fragment at the new names directly. I won't keep the old names alive as aliases or forwarding wrappers. The base class and the adapter have already committed to the new API, so a shim would leave two names for the same thing. ShowKeyboardEvent stays imported from event.events, because nothing suggests it moved. I'm keeping the inner class names CommentClickListener and ItemClickListener. Renaming them gains nothing, and the analytics payload inside the reply handler stays exactly as it is.

A few behaviours have to hold after the rename. The code comment says addIfDissimilar records the text in the comment history during the check, so a send that a later check stops, such as the login check, still counts as sent. I need to check that IntentKeys.COMMENTS names the same history that InputHistory.COMMENTS did. If it doesn't, repeat detection quietly starts over or mixes with some other input, and nothing fails to compile to warn me. The boolean is named identical, and true means "repeat". I'm leaving that reading and the "comment_fail_reason"="repeat" report as they are. For media, the comment says the preview opens at the tapped position before the base class's own onClick runs. So setMediaList must take the same activity, list and position as preview did, and I need to confirm that its onClick still opens the preview rather than only storing the data.

Other places need a look as well. Any other subscriber or poster of CommentNumEvent or ResDetailUpdateEvent must use the event.model classes. Otherwise EventBus delivery by type stops matching between the two ends, and this fragment still registers itself with EventBus. Other subclasses of CommentBaseListFragment, and any other users of PostDetailCommentAdapter's old callback, need the same updates.

Tests should cover these points. Tapping reply on a comment reaches the reply handler and logs click=comment. Sending the same text twice gives the repeat failure. A send stopped by the login check still counts toward the history. Tapping an image opens the preview at that index. Posting a comment-count or resource-detail update reaches this fragment.